The demo's main player screen refers to ExoPlayer and Android support classes through short, unclear names (c_2, ag, k_2, i_2, z.a_2 and the like) instead of the libraries' public API. It does not line up with the player library the app depends on, and nobody can tell what it does. It also calls the Teleport SDK with the wrong names: it reads segment timings where it means the delivery type, and it sets the mode through the wrong method. The screen should use the public player, listener and support API and the correct SDK calls, with the same playback behaviour as today.

Today MainActivity extends a class named c_2 and implements z.a_2. It holds the player as an ag and the track selector as com.google.android.exoplayer2.k.c_2. Its listener callbacks are a, a_, b and g_, and those that share a name tell each other apart only by their parameter types. It is unclear which public types these names are meant to be. I can work most of them out from use. buildMediaSource builds an HLS source for "m3u8" and a DASH source for "mpd". getRate subtracts the current position from the buffered position. The error handler walks exception causes. The window code sets the status bar colour. So I am mapping each call onto the public API it plainly stands for.

The mapping is mostly one-to-one. The base class becomes AppCompatActivity and the interface becomes Player.EventListener. The media sources become HlsMediaSource.Factory and DashMediaSource.Factory with DefaultDashChunkSource.Factory, built on a DefaultHttpDataSourceFactory. That factory keeps the user agent from Util.getUserAgent and the same 8000 and 16000 timeouts. Track selection uses AdaptiveTrackSelection.Factory and DefaultTrackSelector. The player is built through SimpleExoPlayer.Builder with that selector, and the listener is attached with addListener. prepare keeps its two false flags, then setPlayWhenReady(true). onDestroy calls release. The looper handed to the SDK comes from getApplicationLooper. I could keep a static factory call for the player the way the old k_2.a(...) did, but the builder is the path the version in use supports, and the other activity and the control view are moving to the same public types. The callbacks get their real names, onPlayerError among them, so the compiler checks each override against the interface.

Two fixes are more than renames. The stat filter compares segment.getResult().getTimings() with DeliveryType.PDN. A timings value can never equal a delivery type, so PDN stats would probably never reach statView. It should read getDeliveryType(). Likewise, the mode listener pushes the SDK back to FULL through sdk.setMode. The SDK's setter is setP2pMode, so the call has to use that name. The condition stays the same: only when the mode is not FULL and sdk is not null.

For error handling, both helpers still return false unless the exception's type is 0. They then walk getCause() upward. isHttpError looks for HttpDataSource.HttpDataSourceException. The other helper looks for BehindLiveWindowException, but its name, isUnrecognizedFormat, does not say so. That name needs a look later. For now I keep the order onPlayerError already documents: that check runs first, and an error that matches both restarts playback without the HTTP toast. The comment in isHttpError still speaks of an "a field". It should say type.

Edge cases stay as they are. getRate returns 0 and getLooper returns null until the player exists, because the SDK listener is installed before the player is built. buildMediaSource still returns null when the last path segment is missing or matches neither pattern, and a new data source factory is made on each call. Each startPlayback builds a fresh selector and player. The same move runs through DebugActivity and PlaybackControlView, and their imports and player calls have to agree with these types.

A Robolectric test should pin down the following. buildMediaSource gives an HLS source for an m3u8 URI, a DASH source for mpd, and null otherwise. onPlayerError with a source-type exception whose cause chain holds an HttpDataSourceException shows "Http source error". A BehindLiveWindowException in the chain takes the restart path with no toast. Only PDN-delivered segments reach the stat view. A non-FULL mode state leads to setP2pMode(FULL).